Three timing and lifecycle bugs in the game loop need fixing. When the app resumes after being paused, the loop can quit straight away, and the game does not go back through the intro state, so the layers and players are not rebuilt properly. A FIRE press that ends in a miss undoes the freeze that the miss set up. After a level is cleared, the next level's timing starts from a stale reference point. Resume, misses and level changes should all behave consistently.

Right now startApp calls screen.startLoop() and setCurrent first, and only afterwards calls resetState(). If pauseApp left stopped set to true, the loop can see that flag and end before the reset clears it. resetState also clears phase and frameTick but leaves state as it is. A resume then probably stays in whatever state the game was paused in, so the phase-0 rebuild of the layers and players never runs through the intro. I'm moving the resetState() call ahead of startLoop() and having it set state to 1 as well. That way the loop always starts with stopped false and from the intro state. I'm updating both the comment in startApp and the doc comment on resetState to match.

In the FIRE handler, an accepted press ends by setting game.frameTick to 0 no matter what. handleMiss probably changes frameTick to freeze the game, and the blanket reset then overwrites that. I'm limiting the reset to the case where frameTick still equals tickLimit, so a frozen value survives. On a level advance I also set game.lastTick to System.currentTimeMillis(), so the elapsed time counted by the next level probably no longer includes the time spent on the transition. Tests should check four things. A pause followed by a resume keeps the loop running and returns to state 1 with phase 0. A miss on FIRE leaves the frozen frameTick alone. A hit still resets frameTick to 0. The first tick after a level-up does not jump.